Several of the game's JUnit tests (training, goal replay, penalty shoot-out) each carry their own copy of the same helpers. One walks a dotted path like "CPlayer.s_focusPlayer.m_posX" through the game's objects by reflection, and others reach the emulator's display to press and release keys. The copies are identical, they duplicate what the shared MIDlet host already half provides, and any fix has to be made in three places. I want the shared host to be the one place that reads nested game fields and hands out the display, so the tests shrink and stay consistent.

Right now each of these test classes defines a private `path` that splits the name on dots. It reads the first static field through `host.get(parts[0] + "." + parts[1])` and then walks the remaining parts with `getDeclaredField`, climbing superclasses until the field turns up. It stops early if a value is null. On top of that sit `v` (path as an int), `display()` (the emulator's `DisplayAccess` via `MIDletBridge`), and in the training test a `hold` that presses, sleeps, releases and sleeps 100 ms. Meanwhile `MidletHost.get` only understands "Class.field". It splits on the first dot, so anything deeper is taken as a field name with dots in it and fails. That limitation is the whole reason the copies exist.

So I will teach `MidletHost.get` to follow the whole path. It will load the class from `parts[0]`, read the static `parts[1]`, then step through the rest while the value is non-null, keeping the same "null short-circuits" behaviour the tests rely on. For example, `host.get("CPlayer.s_focusPlayer") != null` is the guard in `runTo`. Each step goes through a `field(value, name)` helper on the host, which I still need to check or write so that it searches superclasses as the old loop did. Actor subclasses declare fields like `m_posX` higher up. The catch widens from `ReflectiveOperationException` to `Exception`, and every failure is still wrapped as an `AssertionError` carrying the name. Because `getInt` already casts `get` to `Number`, `i(...)` covers what `v` did, so `v` disappears and callers use `i`.

For keys, `MidletHost` gets a static `display()`, and `press` and `hold` use it internally. The host's `hold` already has the same press/sleep/release/sleep-100 shape as the training test's private copy, so the test can call `host.hold` with no change in timing. I am making `display()` static rather than an instance method because the tests call it from static helpers like `doubleTap`, `holdOnly` and `release`, where a raw press or release without the host's built-in sleeps is needed. `runTo` keeps a key held across loop iterations, and `holdOnly` in the replay test switches held keys. `press` and `hold` can't express either.

I considered leaving `get` single-level and adding a separate path method on the host. But then there would be two entry points with overlapping meaning, and `getInt` would not benefit. Extending `get` keeps one name, and "Class.field" strings behave exactly as before since they produce two parts.

Edge cases: a name with fewer than two parts previously failed inside `substring`. Now it will index past the array, and the wider catch now turns that into an `AssertionError`. Boolean reads like `m_withBall` and `m_leftSide` keep their casts at the call site. A null midway through the path returns null, the same as the old helper. That matters for `(Boolean)` casts only where the tests already assume a focus player exists.

The imports of `Field`, `DisplayAccess` and `MIDletBridge` go from the three tests, and `MidletHost` gains the `DisplayAccess` import. The existing tests are the check. Training, goal replay and the shoot-out must still pass, reading positions, goals and ball possession through `i` and `host.get`. A quick assertion that `host.get("CPlayer.s_focusPlayer.m_posX")` matches the old reflective read, and that a null intermediate yields null rather than an exception, would pin the new behaviour.